The composable invoker classes in the slider package and nearby packages call the Compose runtime and Kotlin through unclear short names: `e_2.b0` for normalising changed flags, `Unit.a` for the Kotlin unit value, and in some places an `m_2` composer type. These should use the real public Compose and Kotlin names, so that the code builds against the standard libraries and is readable.

Today `SliderLayoutInvoker.invoke` passes `this.changed | 1` and `this.changed2` through `e_2.b0` and then calls `UiUtils.SliderWithLabels`. It returns `Unit.a`. The function is clearly the runtime's changed-flag normaliser, and the return value is the Kotlin Unit singleton, but the short names mean nothing and do not match the published APIs. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`, both fully qualified. That lets me drop the `e_2` and `kotlin.Unit` imports instead of reworking them. The arguments stay exactly as they are. Only `changed` gets bit 0 set, `changed2` goes through untouched, and `defaultFlags` is passed as captured. The nearby comments still say `e_2.b0` and need updating to the new name.

The same substitution applies to the sibling invokers (thumb, label, track, content) and to the lambdas elsewhere. Where those cast to `m_2`, I'll switch them to `Composer`. A test should check that the flag values reaching each composable are unchanged, for example that 4 becomes 5 here. It should also check that `invoke` returns the Unit singleton.